The membership price label still talks to Compose and the Kotlin runtime through short, unclear aliases such as H.m_2, s.i_2, z3.p_2 and y3.q_2, with members like M, C, f and O. Nobody can tell what a call does, review a layout change, or build it against the real androidx.compose and kotlin libraries. Sibling UI classes (the plan card, the request notice and others) are moving to the real API names at the same time. The label should read and compile against the real types while looking and behaving exactly as it does today.

Today the label is a three-argument lambda over a box-with-constraints receiver. It counts the enabled entries in items by reading the third element of each pair-like entry and formats that count through Strings.text. It then picks a layout. It stacks two texts in a column when the box's max width is under 380dp or the font scale is at least 1.3. Otherwise it places them in a full-width row, centred vertically. The first text is 17sp in the text colour. The second is 12sp in the same colour at 0.75 alpha. In the row the first text takes weight 1 so the count sits at the end. All of this is hidden behind aliases like composer.O, composer.h, composer.H, composer.I, composer.z, and helpers such as I0.h_2.f and E.J0_2.b.

The problem is only readability and linkage, not behaviour. So I want a one-to-one mapping with no redesign. The class becomes a Lambda implementing Function3, and i becomes invoke returning Unit.INSTANCE. The composer calls become changed, getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The inner layout plumbing becomes startReplaceableGroup, endReplaceableGroup, startReusableNode, createNode or useNode, and endNode. The tracing calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The group keys (77481645, 34358361, 1065202410, 34372379, -483455358, -1323940314, 693286680, 2058660585) and the changed-flag arithmetic stay exactly as they are, so the group structure does not shift.

I could rewrite this as an idiomatic Column/Row call. But that changes group keys and the emitted slot table, and it invites accidental visual differences, so I keep the expanded layout body. Some calls don't have a plain Java name because they take inline value classes: Dp comparison, BoxWithConstraintsScope max width, Arrangement.spacedBy, Color.copy, Text, and the Updater and SkippableUpdater helpers. I route those through a bridge with readable names. Whether that bridge already covers every signature I need still needs a look, since the sibling files probably lean on it too.

The defaulted calls need care. The old row weight was called with a default mask of 2, which means the fill argument was left at its default. The real default is true, so I pass weight(…, 1.0F, true) and not the literal false that sat in the argument list. Likewise the fillMaxWidth call used its default fraction, so I pass 1.0F explicitly. The colour copy only overrode alpha, so it becomes a copy with 0.75F and nothing else. The count loop keeps its overflow guard, which maps to CollectionsKt.throwCountOverflow. The null-rights branch and the Strings.text calls are left as they are.

Imports have to follow. I drop the H.b1_2, s.W_2 and s.X_2 imports and add the androidx.compose and kotlin ones. The column and row scope objects become ColumnScopeInstance and RowScopeInstance, and the density read becomes a consume of LocalDensity followed by getFontScale. The plan card, the request notice and the other UI classes get the same treatment in parallel. Anything that still references the old alias types for this class will need checking too.

A test should compose the label at widths just under and at 380dp, and at font scales 1.29 and 1.3. It should assert which layout is chosen: stacked below 380dp or at scale 1.3 and above, a single row otherwise. It should check the 17sp and 12sp sizes and the 0.75 alpha on the second text. In the row case the first text should fill the remaining width. It should also check that the formatted count matches the number of entries whose third value is true, including an empty list.